Teen mode currently has no daily time limit while the app is in the foreground. A child can keep using the app for as long as they like. We want the app to count today's foreground time when teen mode is on and compare it with the configured daily limit, which defaults to 40 minutes. Once the limit is reached, the app should show a lock dialog with the minutes used and the limit. Only the guardian's teen-mode password should dismiss it. A correct password unlocks the rest of that day, and a wrong one shows an error and keeps the lock.

Right now `refresh()` starts the reading-time sync and then joins `syncJob`, so its lifetime is the sync's lifetime. `stopTracking` cancels `syncJob` and resets `lastSyncTime`. Nothing measures teen-mode usage, although `AppPreferences` already stores usage seconds per date key. The preferences side is gaining `getTeenModeLimitMinutes` (default 40), an unlocked-date getter and a saver. The view model needs to feed usage into the store and react to the total.

Since `refresh()` already runs for as long as tracking does, I'll turn it into the ticker instead of launching a separate job. It calls `startSync()` and then loops forever: count usage, wait 60 seconds, repeat. The first tick adds 0 seconds. That way a day that is already over the limit shows the lock right away instead of a minute later. `countTeenUsage` returns early if teen mode is off. Otherwise it adds the seconds under today's key and raises `showTeenUsageDialog` with `usedMinutes` and `limitMinutes` when used is at least limit × 60 and today's key differs from the stored unlocked date. The day key has to use the yyyyMMdd form so it matches what the usage store is keyed by. Because `refresh()` no longer returns on its own, `stopTracking` must also cancel `refreshJob`, probably the job that runs `refresh`. Otherwise the loop keeps counting in the background.

Password handling gets two entry points. `onTeenUsagePasswordChanged` updates the typed text and clears the error. `verifyTeenUsagePasswordAndContinue` calls `userRepository.verifyTeenModePassword`. On success it saves today as the unlocked date and hides the dialog; on failure it sets the error from the exception message, falling back to "密码错误", and leaves the dialog up. I'm also exposing `apkDownloadState` and `updateDialogVisible`, probably so the update test can read them. The test should seed a 40-minute limit with 40 minutes already used, start `refresh`, and expect the dialog with `usedMinutes` 40. A wrong password should produce an error while the dialog stays, and the correct guardian password should dismiss it.